The photo viewer carries code the app never uses. It has constructors for XML inflation and for a ready-made hierarchy. It has photo-tap, view-tap and scale-change listener hooks that nothing sets. It also resets the zoom twice when a pinch ends below the minimum. Other custom views have the same unused constructors. This dead weight makes the viewer harder to read and to test. The viewer should keep only what the gallery relies on: it is built in code, a single tap closes the gallery by clicking its pager, and a pinch released below the minimum springs back.

Today PhotoDraweeView has four constructors: Context alone, Context with GenericDraweeHierarchy, Context with AttributeSet, and Context with AttributeSet and a style. Each one calls a private init(). That method sets FIT_CENTER scaling, reads the touch slop and builds the scale and gesture detectors. The class also stores three listeners (OnPhotoTapListener, OnViewTapListener, OnScaleChangeListener), each with a setter. A confirmed single tap goes to onTap(). onTap checks the display rect and routes the tap to the photo-tap listener, then to the view-tap listener. Only when the view-tap listener is not set and the photo-tap listener has not taken the tap does it perform a click on a clickable parent.

As far as I can tell, the gallery only ever builds this view in code with a Context and never sets any of these listeners. So the only path a tap really takes is the last branch of onTap, the parent click. The other branches, the setters and the extra constructors are hooks nobody calls. Before I drop them, I still need to search the project for any setOnPhotoTapListener, setOnViewTapListener or setOnScaleChangeListener caller. I also need to check that no layout inflates PhotoDraweeView, because without the AttributeSet constructor inflation would fail at runtime.

I will keep the Context constructor and fold the body of init() into it, the way the other custom views are being trimmed to the one constructor they use. I won't keep init() as a separate method. With one constructor there is nothing left to share, and a constructor body makes the order of setup plain. The tap handler in onSingleTapConfirmed will do the parent click itself, with the same instanceof View and isClickable guard as before. The note that a gallery pager closes on it moves there as a comment. With onTap gone, the OnPhotoTapListener, OnViewTapListener and OnScaleChangeListener types may have no users left. Whether they live in their own files and should go too still needs a look.

onTouchEvent also checks for ACTION_UP or ACTION_CANCEL and zooms back to MIN_SCALE when getScale() is below it. onScaleEnd does the same zoom with the same condition and the same centre point. The scale detector gets the event first in onTouchEvent. So a pinch that ends below the minimum probably triggers the reset from onScaleEnd already, and the check in onTouchEvent is a second copy. I will keep the one in onScaleEnd, since it belongs to the end of a scale gesture. I need to confirm that the detector wrapper calls onScaleEnd on cancel as well as on lift. Otherwise a cancelled pinch could stay below the minimum. In onScale, the matrix update, checkMatrixBounds and invalidate stay as they are. Only the listener callback goes.

Imports follow from this. AttributeSet and GenericDraweeHierarchy are used only by the dropped constructors. I have to check whether RectF is still needed, because getDisplayRect and other code likely use it. The superclass AutoResizeDraweeView must keep a Context constructor, which the kept super(context) call already relies on.

A test should pin down the behaviour the gallery depends on. A single tap on the view inside a clickable parent must fire the parent's click, and a tap inside a non-clickable parent must do nothing. A pinch released below MIN_SCALE must end at MIN_SCALE, centred on the view. The new album test steps open the gallery from a book's day, so a tap-to-close check probably fits naturally there.